Inserts, updates and deletes ignore the table's rules today. A foreign key value can point at a parent row that does not exist. Parent rows can be deleted out from under their children, and CHECK conditions are never enforced. Every statement that changes a table should keep its referential and CHECK constraints, including the ON DELETE actions, so stored data stays consistent.

The constants class for referential work declares RI_VERIFYEXISTS and RI_VERIFYNOTEXISTS as plain mutable static ints with no initializer. Both are 0, so nothing can tell them apart, any code could reassign them, and they cannot serve as switch labels. That was harmless only while nothing read them. It also imports dbexcpException, which it never uses. Now each refReferentialAction needs to say which of three things its rows need: a matching parent must exist, no matching child may remain (RESTRICT or NO ACTION), or the matching rows change with the parent (CASCADE, SET NULL, SET DEFAULT, run through deleteCommand.executeRI).

I keep int constants rather than an enum, in the style of the other constants classes the code probably follows. I make them final compile-time constants starting at 1, so an action whose kind was never set, and so still 0, is probably distinguishable. I add a third value for the changing actions, drop the stray import, and put a header comment on what each kind means. The real work is in riSet.define and in the compile and lock paths of the command classes. Tests should cover several cases: inserting a child without a parent is rejected; deleting a referenced parent under RESTRICT or NO ACTION gives 85000; CASCADE, SET NULL and SET DEFAULT, including self-referencing tables, reach grandchildren; and a CHECK that evaluates FALSE gives 85001.